The logging helper's API is being consolidated, and the home UI configuration class still calls the old verbose debug entry point. Every call site in UIConfiguration that logs listener registration, full-screen toggles, intermediate full-screen percent updates and tab lottie resource selection needs to move to the short-form debug call used elsewhere. The tags and message text must stay as they are. The goal is to keep this class building and logging the same way once the old names are gone, in line with the same sweep across the rest of the codebase.

UIConfiguration logs through LogUtil.debug in several places, all under the "UIConfiguration" tag. It logs when a listener is added and when setFullScreen is called. It logs each updateIntermediateFullScreen percent before notifying listeners. It also logs which branch the two lottie name getters take: the full-to-half branch that picks the white2* files, and the half/full-to-full branch. These are pure diagnostics. None of them affect what state is stored or which resource name is returned.

The need comes from the logger's naming being unified. Across the other call sites that move with this one, the long-form methods are being replaced by short ones. LogUtil.info becomes LogUtil.i, printStackTrace and printException become logException, and the odd LogUtil.c becomes LogUtil.i. In MainTabLayout the onUpdate listener's LogUtil.debug call, which uses this same tag, becomes LogUtil.d. So the consistent move here is LogUtil.d with the identical tag and message. I'm not going to introduce a local wrapper or a constant for the tag. That would differ from every other file in the sweep and would add indirection for a mechanical rename. Whether the old debug method is removed outright or only deprecated still needs a look in LogUtil itself. Either way, switching now keeps the class from breaking.

I have to keep each message string byte-for-byte the same, including the "[home][ui][config]" and "[home][ui][lottie]" prefixes, so anyone filtering logs by those markers sees no difference. Two calls, in updateIntermediateFullScreen and in the intermediate getter's else branch, concatenate strings across a line break. Only the method name changes there; the concatenation stays as it is. The lastFullScreen/fullScreen bookkeeping and the switch statements on index stay as they are. The Chinese doc comment on setFullScreen stays too.

Other files also reference LogUtil.debug, and those still need to be found and converted in the same pass. The build failing on any leftover reference, if the old method is removed, is the real guard. A useful check is to confirm that getTabLottieResName and getTabIntermediateLottieResName still return the same paths for each index, selected flag and full-screen transition. A test could also capture logger output and confirm that the lines with the "UIConfiguration" tag still appear at debug level with unchanged text.